When the web view activity refreshes its access token and reloads the page, it overwrites the base page address with the token and flag parameters appended. Any later refresh then appends a second set of "at", IsComment, IsShare, IsFavorite and "t" parameters onto the already-decorated address. Each load should build its URL from the clean base address, so query strings never pile up.

In the token-refresh `success(String newToken)` callback, the code checks whether `url` already contains '?' and picks '&' or '?' to match. It then reassigns `url` itself to the base plus `at`, `IsComment`, `IsShare`, `IsFavorite` and a timestamp `t`, loads it, and copies it into `webLoadURL`. Because `url` is mutated, a second call finds the '?' from the first call and appends a duplicate parameter set, including a stale token that stays in the query ahead of the new one. The fix is to leave `url` as the untouched base and write the decorated result only into `webLoadURL`, then pass `webLoadURL` to `mBinding.webView.loadUrl`.

I still need to check other places that read `url` or `webLoadURL`. Code that expected `url` to carry the token now gets the bare address, while `webLoadURL` keeps holding the full loaded URL as before. A test should trigger the token refresh twice and assert that the loaded URL has exactly one `at` parameter and one of each flag, for a base address both with and without an existing '?'.